In the main view model, the login and verify actions each build the typed user (phone prefix plus user name, and password or empty) in their own copy of the same expression. Keep one definition so the two paths cannot drift apart, with no change in behaviour.

Right now onLoginClicked and onVerifyClicked each construct User(usernamePrefix.value + username.value, password.value ?: "") inline. The first passes it to twoStepLogin and the second to loginRequest along with activationCode.value. Nothing is broken, but if one expression changes and the other does not, verification sends a different user from the one that logged in. I am moving the expression into one private helper and adding a short comment that the phone prefix belongs to the user name. Both public functions keep their signatures and their expression-body form, so callers are untouched.

The concatenation stays exactly as it is, so a null prefix or user name still produces whatever string it produces today. Password still falls back to an empty string. The test refactor in progress, where StartApp moves onto ScreenTest and uses its logIn helper, should still drive login through these entry points. A test should check that login and verify send the same prefixed user name.